The solar depositary tooltip loop names its map entry `stringIntegerEntry`, but the entries are keyed by `Item`, not strings. The misleading name makes the loop harder to read. The variable should get an accurate, short name, and the tooltip output should stay exactly the same.

In SolarDepositaryTooltipItem, the loop walks `sortedPanels.entrySet()`. It is a LinkedHashMap of Item to Integer count. For each entry it builds a tooltip line with the item description in gray and then the count followed by " шт." in green. The loop variable is called `stringIntegerEntry`, which suggests String keys. That name was probably left over from an earlier key type. It no longer fits `Map.Entry<Item, Integer>`.

I'll rename it to the plain `entry` and update the two uses in the appended components. I'm choosing a neutral name over something like `itemCountEntry` because the type is already written right beside it. This is a pure rename, so the text, styles, order and formatting of each tooltip line stay the same. The same tidy-up also replaces an unclear `$` lambda parameter with `e` in OpenUIMachine. Neither rename changes behavior, so no new test is needed. Existing tooltip checks should still pass unchanged.